The developer preference constants are declared in one place and given their values in a separate static block further down. Reading which on-disk key belongs to which constant takes cross-referencing. I want each key declared with its value in one line, the same way the system preferences are being tidied. The stored key strings and the preference file name must stay exactly the same.

Right now DevPreferences declares its six public key constants and the private PREFERENCE_NAME as blank finals, then fills them in a static initializer. The static block does nothing beyond plain assignment, so the split only scatters each name from its value. This is worse than it looks around KEY_MIN_POINT and KEY_MAX_POINT, which are bound to "max_point" and "min_point" respectively. That pairing looks crossed, and it is hard to notice when name and value sit in different places. I'll fold every value into its declaration and keep the declaration order.

Because these strings name values already saved on disk, I'll carry every literal over unchanged, including that min/max pairing. Whether the pairing is right is a separate question that still needs a look. With literal initializers the fields become compile-time constants, so other classes that use them probably get the value inlined when compiled. Since no value changes, that makes no difference at runtime. A test should check that each constant and PREFERENCE_NAME still equal the strings they equal today.